On the education notes screen, tapping the download-notes button asks for storage permission. If the user refuses, the screen asks again at once. Once the system no longer shows the dialog, every request comes back denied, so the app keeps asking in a loop and the download never starts. A firm refusal should be accepted: the app should not ask again right away, and it should not start a download.

Today the permission callback in View_Note_Fragment checks perms[WRITE_EXTERNAL_STORAGE]. On a grant it calls downloadPDF(). On anything else it calls requestPermission() again straight away. This is fine while the system still shows the prompt. When the user has refused for good, though, the request returns denied with no prompt, and the callback asks again. The result is a loop that is never broken, and the user gets no way out.

I want to keep asking again after an ordinary first refusal and stop only when asking is pointless. shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE) tells these cases apart: it is true after a plain refusal and false when the dialog will no longer appear. So I guard the re-request behind it and leave the grant branch unchanged. A cap on the number of retries is another option, but it would still fire a few dead requests. It would also need state kept in the fragment. The rationale check answers the real question directly. One case is worth noting: the check is probably also false when the permission was never asked before. But this callback only runs after a request, so that case does not come up here.

The test opens notes item 235 and waits for the two rows to appear. It then clicks btn_downloadNotes and confirms that the last requested permission is WRITE_EXTERNAL_STORAGE. Next it feeds back PERMISSION_DENIED with Robolectric's default rationale, which should be false. It checks with assertSame that no newer request was made and that the DownloadManager received no requests.